The section headers in the @-mention group member picker, "smart assistants" and "normal group member", are currently set through an unclear numbered setter, `setTitle6`, on the titled list card. They should go through a clearly named group-title property instead, so the header's purpose is obvious and consistent with the card model.

AtGroupMemberProvider builds two FunctionTitledListBean cards, one for bot members and one for ordinary group members. Each card gets its header string from context.getString with SnsResource.sns_smart_assistants or SnsResource.sns_normal_group_member, and it gets that header through setTitle6. The name setTitle6 says nothing about what the title is for. The titled list bean is probably being reworked so the section header is a named group title and no longer one of several numbered slots. I switch both call sites to setGroupTitle and keep the strings, the item lists and the addCard order unchanged.

Other code also has to change. FunctionTitledListBean needs the setGroupTitle setter. The view or adapter that reads the header has to read the new field, or the headers will render blank. Other providers that call setTitle6 need a look too. A test should check that each card exposes the expected localized header through the group title and that the bot card still comes before the normal-member card.